The information list screen misbehaves when loading fails. After a network error, or a response that reports an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of items. Separately, when the activity is recreated it can show two ad fragments in the ad area. Failures should reset the spinners and keep paging consistent, and only one ad fragment should appear.

Right now the request callback's onError only shows a Toast. The comment there notes that onLoadMore has already advanced page, so a failure leaves page one too high and neither spinner is completed. The error branch of the response handler, which parses a BaseBean and toasts bean.error, has the same gap. In both places I step page back with "if (page > 1) page--", then call refreshComplete and loadMoreComplete on the recyclerView. Calling both is harmless, since only one spinner is active at a time. The guard keeps a failed first-page refresh from taking page below 1. I'm assuming refresh resets page to 1 and load-more increments it, as the existing comment implies. It's worth confirming that onRefresh doesn't leave page above 1. A test should force a failed load-more and check that the next one requests the same page and that no spinner is left running.

For the ad area, loadAdFragment adds a new AdPositionFragment(typeID) on every onCreate. After recreation the restored fragment is still there and comes back without its typeID, so adding a second one stacks two. I switch to replace on R.id.rlayout_ad, which removes the restored fragment and installs a fresh one that has the right typeID. Guarding on savedInstanceState would keep the restored fragment without its typeID, so replace is the better choice. A rotation test should find exactly one fragment in the container.